The audio playback in the buffer-playing formula misbehaves. Sound plays at the wrong speed and pitch, because consecutive mono samples are treated as a stereo pair. Every replay leaves a clip open, so audio resources pile up. Any failure to obtain or open a line kills the whole application. A reversed time range can also cause a crash. I want correct-speed mono playback, no resource buildup, and an audio failure to be logged without taking the program down.

The synthesis loop writes one 16-bit big-endian sample per tick at 44100 Hz, two bytes each, into a byte array sized count*2. FORMAT, however, declares two channels. Each frame is then four bytes, so consecutive samples play as left and right of a single frame, and the clip lasts half as long as intended. The fix is to declare one channel. Duplicating every sample into both channels would also work, but it doubles the buffer for no gain, and the comment would still be wrong. I update the comment to match.

In playBuffer, the previous clip gets loop(0) but is never closed. Each call acquires a new line from the mixer, so lines probably leak until getLine fails. I close the old clip after stopping its loop. The catch block currently calls System.exit(1), which is far too harsh for a sound problem. It already sets clip to null and prints the stack trace, so I drop the exit and let it return. The comment about termination has to change to match.

count is computed as (endTime-startTime)*44100 cast to int. If endTime precedes startTime, count is negative and new byte[count*2] throws NegativeArraySizeException. I clamp it at zero, which yields an empty buffer. Whether opening a zero-length clip succeeds probably depends on the mixer, but any failure now lands in the catch and no longer exits. A test should check that the byte array length is twice the sample count, that a reversed range gives an empty array, that FORMAT reports one channel and a two-byte frame size, and that a getLine failure leaves clip null without exiting.